The bracelet info screen keeps reacting to bracelet pushes after it has been closed. A push arriving later still updates the closed screen's temperature, battery picture and update time. That means stale activities keep receiving events, which wastes work and can leak the closed screen. Once the screen is destroyed it should ignore later pushes and keep showing the state it had when it closed. A test should guard this.

HandinfoActivity takes its live bracelet state from EventBus. When a JPush message arrives, the update reaches it and it refreshes tv_temp, tv_update_time and imgElect. The existing test shows this. After a push with TiWen 37.2 and Batter 40, the screen shows "37.2 ℃", the push's CreateTime and ele40. The activity has no onDestroy that unregisters it, so it probably stays subscribed after it closes. It then keeps getting updates and stays reachable from the bus.

My fix is to override onDestroy, call EventBus.getDefault().unregister(this) and then call super.onDestroy(). I unregister in onDestroy rather than onStop or onPause because the screen should still pick up pushes while it is in the background. It only needs to stop listening once it is gone for good. I should check where registration happens to confirm it pairs with this unregister, and that it happens once per instance.

For the test, I move the push-building code into a pushState helper so both tests send the same payload. The new test, aClosedScreenTakesNoLaterPush, opens the screen with bracelet(0), destroys it, sends the push, lets things settle, and asserts tv_temp still reads "36.5 ℃". I expect that to be the value bracelet(0) sets up, but I should check it in the fixture before relying on it. The test must settle rather than wait for a change, because the outcome it expects is that nothing changes.